The coupon screens show each coupon's daily usage window through a TimeUtil helper named as if it returned a remaining duration. The value is really a time of day. Other helpers carry similarly unclear names. The names should say what the helpers do, so readers don't misread the window as a countdown.

TimeUtil.getRemainingHms takes milliseconds since 00:00 and formats it as HH:mm:ss, with the hour wrapped by % 24. Its own doc comment already calls it the time of day of a daily window value. The word "Remaining" wrongly suggests a countdown. This coupon chooser and CouponListFragment both call it for the "使用时段" line, passing getIntervalStart and getIntervalEnd. I am renaming it to getTimeOfDayHms and updating both call sites. I am not adding a second helper or an alias, because that would leave the misleading name in use.

Nothing about the formatting changes, so the output stays byte-for-byte the same. A test should check that 0 gives 00:00:00, that a value just under a day gives 23:59:59, and that a value past 24h wraps. I also still need to search the project for any remaining callers.